In MinMaxInteger, the field `current` does not say what it holds. It is really a running count that gives the position the next value will get, and a reader can confuse it with a "current value" or with `index`. Rename it so the name reflects that, with no change in behaviour.

Right now `current` starts at -1, becomes 1 in setInit (where `index` becomes 0), and goes up by one on every call to the max and min update methods. The updating branch copies it into `index` before incrementing, and the other branch only increments. So `current` is a position counter, while `sentinel` holds the actual extreme value. The name `current` suggests a value, which is misleading next to `sentinel`. Calling it `counter` matches the javadoc's own wording about the position the next value gets, and fits the neighbouring renames of `get` to `child` and `dist` to `dest`. I am choosing a plain rename over any restructuring. The field is private, so no callers outside the class change. I still need to rewrite the javadoc and every reference in both update methods.

The logic stays exactly as it is. The max path still uses strict `sentinel < value` and the min path uses `value < sentinel`, so ties keep the earliest position. Both fields still stay -1 until setInit runs. A test should pin down that after setInit and a sequence of values, `index` reports the first position of the extreme, for both the max and min paths, including a sequence with ties.